The waybill query and delivery list tests drive the screens in a way no user can. They call performClick directly on buttons, tabs, popup rows and list-row labels, and they fill the search box by focusing it and setting its text. This skips whatever a real touch or keystroke goes through, so a control that is hidden, disabled or covered would still "work" in the tests. The wanted outcome is that these tests press controls and type text the way a user does, using the suite's shared helpers, so that a broken interaction shows up as a test failure.

Right now the query test opens the 运单查询 screen and switches between the child-record and child-problem tabs with performClick. It opens the scanner from img_scan, and it enters a partial bill number by calling requestFocus and then setText on the EditText inside CustomEditText. It then climbs from the matching popup text up to the id_item_ll row and calls performClick on that row. The delivery test works the same way: linear_delivery on the main screen, the 问题件 label found in a list row, and the order_wait_accept_tv and order_wait_order_tv tabs are all clicked programmatically. The scanInto helper in WaybillTestBase does the same for its scan button.

The trouble is that performClick only calls the listener. It does not care whether the view is visible, enabled or actually reachable on screen. setText also skips the input path, so the text watchers fire but nothing happens the way it does when someone types. A regression that hides a tab or breaks the history popup could therefore pass unnoticed. I want every user action in these tests to go through one path that behaves like a person: tap for presses and type for text entry. The helpers probably live in the shared test base. Whatever they check, they should check the same way for every control, so each screen doesn't grow its own ad hoc guards.

I could write visibility and enabled assertions next to each click, or move to a UI-driving framework. The first spreads the same checks across every test. The second is far too heavy for Robolectric tests that already settle the looper by hand. Swapping each call for a helper keeps the tests readable and the rules in one place. It also means the scanInto helper in WaybillTestBase has to change in the same step, so its scan button is pressed the same way as everything else.

A few spots need care. The history row sits in a PopupWindow taken from getLatestPopupWindow, not in the activity's window, so tap has to work on views outside the activity's decor. The 问题件 view is found by its text inside a RecyclerView row, so tap must reach the listener that performClick reached before. Some taps come right after one another with no settle between them, such as order_wait_accept_tv followed by a row check and then order_wait_order_tv. The WaybillTestBase comment says ButterKnife only takes a click again once the main looper has run, so I need to check that tap does not trip the debounce where performClick did not. For type, the history popup must still open after the six-character prefix and the settle call.

The rest of each test stays as it is. That includes the intent checks on the scanner start, the QueryRecordsDao count, the adapter row assertions and the final empty DeliveryItemAdapter list after the signed bill is scanned.

After the swap, the tests should still pass with the same assertions. If the helpers really refuse hidden or disabled targets, then making any of these controls invisible should turn these tests red. That is the behaviour the change is meant to lock in.